The client's cache-loading code refers to the same concepts by different names. In the sequence definition loader, the archive type, the byte-buffer reader and the animation frame's grouping field use names that differ from the rest of the codebase, and the file accessor is called `loadFile` here but `getFile` in the varp, varbit and spot-anim loaders. The project is moving to one vocabulary for these types and for the accessor. This file needs to follow so the client builds and loads sequences exactly as before, including the optional authored override file.

Right now `SequenceDefinition` imports `ArchiveSource` and `PacketReader`. `loadAll` reads "seq.dat" and "seq.authored" through `la.loadFile`, and `decodeLegacy` and `decodeConfig` take a `PacketReader`. The frame-validity check tests `af.skin != null`. The archive and reader types are being renamed across the project, and the frame field is renamed alongside them. Sibling loaders such as `VarpDef`, `VarbitDef` and `SpotAnim` already switch to `StreamLoader.getByName` and `ByteReader`. Unless this file follows, it stops compiling, and the naming split gets worse: this class is the only one using `loadFile` where the others use `getFile`.

I am doing a straight rename rather than keeping the old names as aliases or thin wrappers. Two names for the same archive and reader would let the loaders drift apart again, which is the problem being fixed. The rename should not change behaviour. The count is still read as an unsigned short from "seq.dat", the ten-slot gap before the composites is untouched, and the 32 MiB cap (33554432) on the authored bytes stays. I still need to check that `getByName` returns null for a missing entry, as the old accessor evidently did. The `authored != null` branch depends on that to skip overrides when the optional file is absent. I also need to confirm that `labelGroups` is the same field as the old `skin`, so the frame check keeps its meaning.

Every other caller of these types and of `AnimationFrame`'s field has to be updated at the same time, most likely including whatever passes the archive into `loadAll`. A test should load a known archive and pin the definition count and a few decoded sequences. It should show that a missing "seq.authored" leaves definitions unchanged, and that the frame check accepts a frame with groups and rejects one without.